The shared fleet test base has a static helper called `row` that looks up a stored database record by table and code. The tests also use "row" for list items on screen, through `rows(...)` and local `row` view variables. This makes assertions like `row("vehicles", "V3")` easy to misread. The helper needs a name that clearly means a stored record, updated in every test that calls it, with no change in behaviour.

Today `FleetTest.row(table, code)` returns `server.db.find(table, "code", code)`. That is the backing JSON record, or null when it is gone, which is why the delete tests call `assertNull` on it. The same word already means something else in these tests. `rows(a, R.id.lRrcyclerView)` returns the recycler's item views, and in BusAdminTest a local variable `row` holds one of those views just before `row("vehicles", "V3")` is read. Java keeps method and variable names apart, so this compiles, but a reader cannot easily tell a view row from a database row. I could rename `rows` or the local variables instead. But those really are list rows, and there are probably more of them, so the database lookup is the one that should get a distinct name.

The helper's body and signature stay the same; only the name changes. Every caller has to move with it: BusAdminTest, VehicleTest, ContractTest, and probably other subclasses that still need a look. That includes calls nested inside `copies(...)` and calls whose result is passed to `deepCopy()`. Any caller I miss fails to compile, so nothing can silently keep the old meaning. No new test is needed. The existing suite should still compile and keep its current assertions, including the null result after a delete.